Some comments in ChangeObserver name things that do not exist under those names, such as StatusInitOutputsContinuation and CreateInitZonesCoroutine. Anyone tracing the empty-list paths for outputs and zones is pointed at the wrong thing. The comments should name the calls that actually run.

In ChangeObserver's switch, case 11 casts the owner to StatusFragment and reads the value as a List of Output. Its comment says a null or empty list triggers StatusInitOutputsContinuation and returns. The default branch, for ZoneFragment and a List of Zone, says an empty list triggers CreateInitZonesCoroutine. Those names look like generated continuation or coroutine class names, not the methods a reader would search for. The fragments probably expose createInitOutputs and createInitZones, so I name those. I still need to check that both exist with those exact names.

I keep the rest of each comment as it is, because it states the real guarantee: past the early return the outputs list has at least one entry, and the zone adapter is not touched. The code itself stays the same. This is a wording-only fix, so no test is needed. Related comments elsewhere, such as RoomSQLiteQuery in RemoteDaoImpl and onAdminSelected in AdminSaveListener, get the same kind of correction.